The settings screen no longer compiles. Its imports for the legal-document type and the page enum used for analytics still point at locations in the old events package that have since been reorganised. The screen should build again and keep reporting the same analytics page without further changes to the code that uses it.

The Kotlin settings screen that uses SettingsBinding2 currently imports LegalDocument from data.events.legal and InteractionPage from data.events. The page enums are being moved into an enums.events package, and the one I need is now called AnalyticsPage. Other Java and Kotlin screens are switching their InteractionPage imports the same way. LegalDocument, for its part, now lives under data.notificationsettings. Until this file follows, its old import paths probably no longer resolve.

I could rename every InteractionPage reference in the file body to AnalyticsPage. Instead I'll import it with Kotlin's "as InteractionPage" alias, as the other Kotlin screens do, so the body stays untouched and the change stays small. The catch is that the aliased enum has to still provide the constants this screen uses. I still need to check that, along with LegalDocument's members in its new package. A compile of this screen, plus a check that its analytics events still report the same page value, should cover it.